Subscribing to a news source such as 储能 today only proves that the keyword is stored: on the phone while signed out, and on the server once the user logs in. Nothing checks what the subscriber actually sees. The news page (资讯 on the main screen's bottom bar) should show a tab for the subscribed keyword, and opening that tab should list articles on that keyword, not unrelated news. A subscription that saves correctly but shows no tab, or a tab filled with generic headlines, is broken from the user's point of view.

The subscription test currently adds "储能" to the local subscriptions and checks that it is there. It then checks that the server refuses the subscription list while signed out. After login it checks that the merged list and the server list both contain the keyword, and that adding it again returns false. All of these checks are about storage. None of them opens the news page, so a missing keyword tab, or a tab that loads the wrong feed, would go unnoticed. I want the test to follow what a user does right after subscribing, while still signed out, before it moves on to the server part.

I will build MenuActivity with Robolectric and look up the BottomNavigationViewEx by the app's navigation id. I will pick the menu item whose title is 资讯 instead of using a fixed index, so the test keeps working if the order of the bottom tabs changes. Then I wait for a visible "储能" label anywhere in the window and tap it. Loading is asynchronous, so I use AppTestSupport.waitFor with a 5000 ms limit for the tab and 10000 ms for the article list. When a wait fails, the message includes AppTestSupport.texts(), which should make failures readable.

Tapping the label is less direct than it sounds. Tab strips often attach the click listener to a parent container and not to the TextView itself. I will write a small recursive helper that finds a shown TextView whose text equals the target exactly. From there it climbs the parents until it reaches a view that has click listeners, and it skips hidden subtrees through isShown. Matching the text exactly keeps a headline that merely contains "储能" from being taken for the tab label. If no match exists, the helper returns null. That also covers a null root, because a null view fails both instanceof checks, so the helper can be polled safely.

To check the content, searching the whole window is too loose, because other tabs' pages may also be in the view hierarchy. I will find the NewsMainV2Fragment among the activity's fragments. Through its mTabWrapper I take the fragment at the ViewPager's current item and use its view. I wrap this in a Supplier that yields null until the page exists, so polling it does not throw. The test needs access to mTabWrapper and its getFragmentByPosition and getViewPager from another package, so I still need to check their visibility. If they are not reachable, the fragment has to expose them.

The checks the test should pin down are these. The current page shows the 储能 article "储能项目集中落地 电池企业订单饱满". The same page does not show the generic headline "央行开展公开市场操作 流动性保持合理充裕". The absent headline proves the tab is actually filtered by the keyword and is not the default feed.

Finally, I will pause, stop and destroy the activity controller before the signed-out server check. That way the activity's lifecycle and any pending requests do not leak into the rest of the test. The class comment also needs to mention that the subscription's tab lists the articles on it. If the tab fails to appear or shows unfiltered news, the production side of the news page will need fixing as well. The test is meant to expose that.